The generated view-binding classes, this triangle item binding among them, do not compile. Their constructors do work before calling the base constructor, which Java does not allow. They need to build again, keep their public constructors, and hand each mapped view to the base class as before.

Today the public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, viewsWithIds)` into a local `bindings` array. That happens before the base constructor call, whose arguments are slots of that array in base order (0 rootLayout, 1 imageView, 4 indicatorView, 3 nameView, 2 triangleView). Java requires `super(...)` to be the first statement, so this cannot compile. Calling `mapBindings` inline inside each `super` argument would walk the view tree five times, so I won't do that.

Instead I keep the public `(DataBindingComponent, View)` signature so callers are untouched. It delegates through `this(...)`, passing the result of one `mapBindings` call to a private constructor that takes `Object[] bindings`. The existing body moves there unchanged, so the mapping still runs once. The same fix is needed in the other bindings such as `OrBinding`, `MenuBinding` and `PlanCardBinding`, where local casts also have to move after `super`. I also trim the remark about where the image id comes from, but keep the note on the `tringle` spelling. A test should inflate the layout and check that each field holds the view from the right slot, and that the root carries the binding tag.